When a TCP port is opened with a "host:port" string, the port number is taken from it but the host is silently ignored. The port keeps using the server it was built with. Both the normal open and the RAS-dial HTTP open should connect to the host that was passed in.

Both open variants split the given `host` string on ":" with a StringTokenizer. The first token goes back into the local parameter `host`, and the second goes through `setPortNr`. Because the assignment only overwrites the method parameter, the field the port actually connects to, `server`, is never updated. The port number changes, but the connection still targets whatever server the constructor set. `open(owner)` and `openRasDialHTTP()` then run with the stale address. The fix is to assign the first token to `server` in both places. The strings are already parsed the same way, so nothing else in them needs to change.

A test should start a ServerSocket on one loopback address and build the port with a different one. Opening with the listening address must succeed, and `open` should return 10, which presumably means success. For the dial variant, `openRasDialHTTP` does not connect itself, so the check is `canConnect()` afterwards, which shows the server was remembered. I also want to pin down the separate timeout fix in the writer: the computed socket timeout must never drop below 1, because 0 would mean wait forever.